The ruler and the magnifier tool entries open screens that show the camera's picture, but tapping them today starts the screen straight away, whether or not the app has been granted the camera. On a device where CAMERA hasn't been granted, the user lands on a screen with no working preview. Tapping either entry should first ask for the camera permission, with a short explanation of why it is needed, and open the screen only once the permission is granted. The other tool entries should keep opening directly. Tests should cover both the ask-then-open path and the already-granted path.

Right now ToolFragment's click handler calls startActivity(RulerActivity.class) for tvRuler and startActivity(ZoomActivity.class) for tvZoom, the same way it opens PaintActivity. Both screens depend on the camera preview, so nothing makes sure CAMERA is granted before they start. That is the gap. The fix belongs where the entries are clicked, not inside each screen.

The project already uses StkPermissionHelper from the common base library. I'll put a small private helper in ToolFragment, startWithCamera(Class), that builds a CAMERA request, attaches a description from R.string.camera_req_tips, and calls startActivity(screen) from the onGranted callback. Both branches then call it. I prefer this over checking the permission inside RulerActivity and ZoomActivity. If those screens did the check, they would open first and then have to deal with a refusal, and the logic would be written twice. Keeping it in one helper also means a future camera tool only needs one line. I'm only handling onGranted. If the user denies, nothing opens, and that matches the wanted outcome. I should check that camera_req_tips exists in the strings and that the manifest declares CAMERA. I'll also check how the helper behaves when the permission is already granted. It probably calls onGranted right away without asking.

That last point affects the existing test toolEntriesOpenTheirScreens. It clicks every entry and expects the matching screen as the next started activity. Once the ruler and zoom entries go through the permission flow, that test would see a permission request instead of the screen. So I'll grant CAMERA on the shadow application at the start of that test. With the permission already granted, the path stays direct and the expected screen list doesn't change.

For the new path, rulerAndMagnifierAskForTheCameraThenOpen should pin down the whole sequence for both entries. It denies CAMERA, clicks, and expects the next started intent to target UtilsTransActivity, which is what the helper uses to host the request. It then builds that activity and asserts that exactly CAMERA was requested. It also checks that the only other started intent is the system's ACTION_REQUEST_PERMISSIONS, and that no screen starts before the user answers. After that it grants CAMERA, feeds onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper, and expects RulerActivity or ZoomActivity. The permission is denied again at the start of each loop pass, so the magnifier isn't helped by the grant from the ruler's pass. The test needs new imports: assertArrayEquals, PackageManager, UtilsTransActivity and ShadowActivity.